Opening another user's profile page never loads that user. The profile pages' suspend block handles the signed-in user's comments (20), their reviews (21) and the device-model updates (23), but nothing handles 22. So the user-detail page stays empty and its follow button has nothing to act on. Viewing someone's page and following them should work.

The class u5_2 is one suspend block for the profile pages, and `kind` picks the body. Kind 20 loads comments into a ShopListViewModel, 21 loads reviews into a ShopViewModel, and 23 keeps a CommentViewModel's device models current. Each kind casts `target` to the type it needs. There is no branch for 22, which is what the user-detail page needs to fetch its user. I'm adding it the same way as the other branches: cast `target` to FollowViewModel, call its loadDetail(), and return Unit. It could go into a separate block class, but that would split up a dispatcher that already routes every profile page through one place. I'll import FollowViewModel and extend the KDoc so it lists 22. Probably the route's effect has to construct this block with kind 22. The FollowViewModel's own loading and follow logic should also get a look.

A test should open user 2's page as a signed-in user and wait until `followedUser` is set and `loading` is false. It should then check the display name and that the follow status is not-followed. Following from the page should turn the status mutual.